The schedule binding keeps its own set of view fields alongside the views that its parent binding already holds, and the two sets disagree. Because of this, clicks, day-selected states, the save button's enabled state and the start and end time texts are pushed to the wrong views. In some cases they land on a layout container or a Guideline, which cannot show them at all. The schedule screen needs each listener and each bound value to reach the view it was meant for, so that the weekday toggles, time pickers, enable switch, save and cancel all work as intended.

Right now MvrScheduleBinding2 declares eight public fields of its own: endTimeText, day5Text, day1Text, saveButton, day6Text, day0Text, day4Text and day3Text. It fills them from bindings[18] through bindings[26] after calling the parent constructor. The names do not fit the types. day5Text is a ConstraintLayout, day4Text is a Guideline, and day1Text, saveButton and day6Text are plain Views. executeBindings then uses these fields. cancelListener goes onto the Guideline, day2Listener onto the ConstraintLayout, and bindSelected for day5 and day4 targets those same two. Meanwhile the parent-class views textView, textView2 and textView3 receive setTimeListener, enableListener and day3Listener, and textView2 also receives the start time text. The result is a screen where taps and state are scrambled.

The underlying cause is a second, local naming of views that the parent class already exposes through the arguments passed to super. I don't want to fix the mapping inside the subclass by renaming its fields. The cleaner route is to drop the local fields entirely and address the parent's fields directly: textView through textView9, button2 and appCompatTextView, plus the existing scheduleSwitch, button and rootLayout. That leaves a single source of truth for which view is which, and it stops the subclass from shadowing the parent's meaning. I still need to check in the parent class and the layout that each of these fields is the view I think it is. I will assume the parent constructor assigns them from the bindings array in the order passed.

After the rewiring, the mapping is as follows. button keeps saveListener. textView gets day6Listener and the end time text. textView2 gets day2Listener and day5's selected state. textView3 gets day1, textView4 gets day5Listener and day6's selection, and button2 gets setTimeListener. textView5 gets enableListener and the start time text. textView6 gets day0, textView7 gets cancelListener and day4's selection, textView8 gets day3Listener and day2's selection, and textView9 gets day4Listener and day3's selection. appCompatTextView's enabled state follows viewModelIsValidGet through ViewUtils.setEnabled. Several of these listener/selection pairings do not line up by day index. I'll confirm them against the layout before calling this done rather than assume they are intended.

The constructor's tag clearing has to follow suit. It should clear tags on the parent fields instead of the removed locals, keep scheduleSwitch and button, and still assign and clear rootLayout from bindings[0]. The fallback lookups for R.string.empty_ should read resources from the view that actually displays the text: textView5 for the start time and textView for the end time. Any view would return the same Resources, but tying each lookup to its target keeps the code honest. The dirty-flag masks stay as they are: 0x80 for listeners, 0xc2 for end text, 0xc0 for selections, 0xc8 for enabled and 0xc1 for start text. Only the targets change.

Removing public fields is a breaking change for any caller that reads endTimeText, saveButton or the dayNText fields on this binding. I need to search for those uses, probably in MVRAddEditScheduleFragment, and move them to the parent's names. Neighbouring bindings are being renamed at the same time, so compile errors there should be fixed together.

A test should inflate the binding with a fake view model and check several things. Clicking each weekday view should fire the matching day listener. The set-time, enable and cancel views should fire their own listeners. Changing each dayNSelected should toggle selection on the correct view and on no other. The save view's enabled state should track isValid. The start and end text should show the view model's values, or the empty_ string when those values are null. It should also assert that no listener or selection state ends up on the root layout or on a Guideline.